When the track info dialog opens for an item with no usable track info, the description field shows the item's URL, not its description. Users should see the item's actual description there. The fix must apply in every place that fills this dialog, so the behavior is the same everywhere.

In this runnable, the fallback path removes dialog 3, clears the track info and prepares the dialog. It then blanks album, year and the stream status, sets trackDescription from val$item.url, updates the views, sets showingTrackInfo and shows dialog 2. The description field therefore shows a raw link, which is the wrong field. I need to read from the item's description instead. The comment that says only the title and uri are filled in has to change to match. I am not adding a separate URL field, because the intent is to show the description and the views already bind to trackDescription.

The same assignment appears in many sibling callbacks and runnables, both the TrackInfoCallback paths and the Runnable fallbacks. Each of them needs the same switch so the dialog does not behave differently depending on which path filled it. An item whose description is null or empty probably shows an empty field, and updateTrackInfoViews is worth checking for how it handles null. A test should open the dialog with null track info and check that trackDescription equals the item's description and not its url.